Location tracking only starts when the location permission was already granted at the moment of asking. When a user grants it through the permission prompt, the caller is told it succeeded, but location never starts. This leaves the feature silently inactive until the next call. Location should start after a fresh grant too.

In requestLocationPermission, the already-granted branch calls listener.onGranted(true) and then startLocation(). The existing comment says so explicitly. Both request paths hand the caller's listener straight to request(): the LBS dialog's confirm branch and the direct path. So a grant obtained at runtime only reaches the caller and never starts location. That inconsistency is the bug.

I'd rather not put startLocation() inside request() itself, since that helper is generic across permission groups. Asking every caller to start location themselves would duplicate the already-granted behaviour. Instead I'll wrap the caller's listener in a local locationListener. It forwards the result and calls startLocation() only when granted is true. Both request() calls use that wrapper. The dialog's cancel branch still calls the original listener with false, which is fine because nothing should start then. A denial through the wrapper must not start location either. I'll update the comment to match.

A test should pin two things down. Granting via request(), on both the useLBS and non-LBS paths, notifies the listener and starts location. Denial or cancelling the dialog does neither beyond reporting false.